Across the fragments, view lookups still cast each findViewById result to its concrete widget type, even though the compiler can infer that type from the field or local it is assigned to. The casts are redundant noise, and lint flags them. The wanted outcome is the same view wiring with no redundant casts, applied consistently everywhere, so that the code reads cleanly and leaves no lint warnings.

In classUnit, onViewCreated casts the result of rootView.findViewById to GridView for the unit grid. The adapter's view-holder setup casts each child of the inflated item_textbookunit row to FrameLayout, ImageView or TextView. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. Because every target is a typed field or variable, inference resolves the same types, so behaviour stays identical. The same holds for the sibling fragments touched alongside this one: TextbookUnit, favoriteList, classList, findVideo, spokenList and classMain.

I am dropping the casts rather than adding a typed helper or switching to view binding. This keeps the change mechanical and local. I have to be careful that every cast I remove sits on a direct assignment. Where the call is an argument or part of a chained expression, inference may not pick the right type, so those spots need a look before I touch them. Casts that aren't on findViewById, such as the getTag() cast to ViewHolder or the RelativeLayout casts on view, must stay. The main check is that the project compiles and the unit grid still renders with its lock and free badges. No new test is really needed.